The General settings screen ignores what the user has saved. Every time it opens, "Download Automatically" shows off and "Data Saver Mode" shows on, even after the user changed and saved them. The toggles should reflect the stored values whenever the screen is shown.

Right now GeneralSettingsScreen keeps downloadAutomatically and dataSaverMode in remember'd state seeded from the literals false and true. Nothing reads a stored value back. Changes do get saved through onSettingChange, which calls saveFlagOther, but reopening the screen resets them to those literals. I want the same approach the other settings screen already uses with initialIncognitoAccess and initialGuardianship. The screen should take its initial values as parameters, defaulting to the old literals, and key its remember on them. That way a late-arriving fetched value replaces the local state instead of being ignored.

MainActivity needs state holders for the two flags. When onGeneralClick fires, it should call api.getSettings on the IO dispatcher. It then reads "downloadAutomatically" (default false) and "dataSaverMode" (default true) with optBoolean, so a missing key keeps the old behaviour. If the fetch fails, the last known values stay. The test should turn data saver off, go back, reopen General, and check that the second toggle is off.